When a whole-herd treatment record is opened for editing, the edit does not carry through properly. The drug rows loaded into the plan do not reliably carry each stored treatment's record id, so saving cannot tell existing treatments from new ones and cannot update them in place. The step-one screen also comes back without the record's reason for use, other reason and mob. Editing should bring back every stored drug with its id and details, plus the reason, other reason and mob. The whole-herd save also needs each treatment's record type from its drug category.

Today buildRecentTreatments fills a fresh form.TreatmentFormState through TreatmentCalculator.fillDrugFields(treatments, form, null). It then copies that form's drugSelections into plan.items, sets plan.entries to the treatments, and collects the animals into plan.history. That is the treatment form's way of building selections, not the whole-herd save's. Nothing sets the plan's reason, other reason or mob, so an edited record opens with those blank. The whole-herd screen now reads the reason from kind, writes it to title as well, and reads the mob from subtitle.

The save has moved onto the plan itself. syncTreatment walks plan.items as TreatmentDrugSelectionModel. It counts a row as unsaved when its modelId is empty, and it matches each stored treatment to its selection by modelId against the treatment's recordId. Each loaded selection therefore has to carry the record id in the slot the save reads as modelId, which is probably the constructor's first argument. I can't be sure the selections fillDrugFields builds put the id there. If they don't, every edited row looks unsaved, and the "Withholding" status check never finds a matching dose count.

So I'm giving the whole-herd load its own mapping from one stored DorneRa to one selection, toDrugSelection, and using it per treatment instead of fillDrugFields. It carries the record id, the drug name (drugNameDdApp when filled, else drugName), category, dose amount, unit, dose count and interval, method, and milk withholding with its interval and extension. The field between interval and extension is left as an empty string. It also carries meat withholding, the other ITS detail, externalGuid, other drug detail and the teat sealant. Any null becomes "" through a small orEmpty helper, because the save calls text methods on these values. I'm making it public because the non-RVM save probably wants the same shape, but that still needs a look. Going through fillDrugFields also ties this path to TreatmentFormState, and the diary's non-RVM form is moving to its own state type.

After the items, I set plan.title, plan.genre and plan.subtitle from the first treatment's reasonForUse, otherReasonForUse and mobName, each falling back to "". Taking the first is deliberate: one whole-herd record shares those across its treatments. The empty-list early return stays, so a record with no treatments leaves the plan untouched. The history rule stays as it is: animal id, else birth id, each added once.

The save also needs a record type per treatment. I'm adding formatName: "Drench", "Dry Cow Treatment" and "Vaccine" keep their names, and any other category, null included, becomes "WHT". The save and the screen code then have to be switched to these fields: subtitle instead of name for the mob, title alongside kind. The treatment sync has to read the plan's items and entries in place of its old selections.

Tests should pin several things down. With two treatments, buildRecentTreatments yields two items whose ids equal the record ids, in the same order as entries. title, genre and subtitle come from the first treatment, and nulls turn into "". Animals fall back to the birth id and are not repeated. toDrugSelection prefers drugNameDdApp over drugName only when it is filled. formatName keeps the three named categories and maps everything else, including null and a near-miss spelling, to "WHT".